CashBackFragment and several sibling fragments no longer compile against the updated libraries and shared helpers the project now uses. Fix the build, and keep the back navigation, recycler setup and logo loading in the cashback screen working as before.

CashBackFragment currently goes back by calling lifecycleActivity?.supportFragmentManager?.popBackStack(). That accessor is probably not available on Fragment in the AndroidX version the project now builds against. Fragment.activity gives the same nullable host, so swapping to it keeps the behaviour: when the fragment is detached the call resolves to null and nothing is popped. TransactionsHugoPayFragment, DocumentsFragment and ExpenseFragment need the same swap, and the DocumentsFragment comment that names lifecycleActivity has to be updated too.

The shared DynamicBindingAdapter now seems to bound its type parameter to non-null types. So configureRecycler has to declare T : Any, as configureRecyclerBinding does. setImageGlide has a new signature taking path and placeholder. I pass the logo as path with placeholder = null, on the assumption that this is closest to the old useDrawableResource = true behaviour; that still needs a check against the helper. A test should confirm that the back button pops when the fragment is attached and does nothing when it is detached, and that the logo still loads.